If someone types a group search in the social search screen and leaves the screen while results are still loading, then comes back, the list stays empty. The pending page should load on return, so a search interrupted by backgrounding still shows its matches.

SearchGroupsPresenter sends a page request through ViewUtils.subscribe and keeps the subscription in its CompositeSubscription. The fragment's onPause clears those subscriptions, and each onResume adds back only the query listener. An in-flight page request is therefore dropped on pause, and nothing sends it again, so its response never reaches showGroups. I don't want to stop clearing on pause, because that clearing is what stops query listeners from stacking. Instead I'll have the presenter remember the page it is loading, reset it to -1 when the response arrives, and give it an onResume that reloads that page. That onResume only acts when a page is pending and the composite holds no subscriptions, so a request that survived is not sent twice. The fragment calls it before it re-adds the listener, because that re-add would make hasSubscriptions true.

For the test, I'll install a TestScheduler as the IO scheduler so the request stays pending. Then I set the query "RUN", pause and resume the activity, trigger the scheduler, and assert the list holds 30 items. After that I restore immediate answers with answerAtOnce so the later checks behave as before.